The window-state class that describes where the games service places popups holds a value named `clientId`, but that value is really the popup gravity. The class comment even says "gravity (clientId)" to explain the mismatch. Inside `toBundle`, the local variables carry names such as pending count, error count, retry count and flags, while they actually hold display id and window bounds. Anyone reading or changing this code is misled about what goes into the bundle. The names should say what the values are. Behaviour, bundle keys and bundle contents must stay exactly the same.

Right now `GamesClientState` takes an int in its constructor, stores it in a final field called `clientId`, and `toBundle` writes it into a fresh Bundle. After it come `displayId`, `left`, `top`, `right` and `bottom`, each under its own key from `UnityPlayerGameActivity.a`. `windowToken` is deliberately left out. The values are right, but the names around them are wrong. The field is a gravity. In `toBundle`, `stateKey` carries `displayId`, `pendingCountKey` carries `left`, `errorCountKey` carries `top`, `retryCountKey` carries `right` and `flagsKey` carries `bottom`. Someone reading it would think the bundle holds request counters. The class comment already has to say "gravity (clientId)", which is a workaround for the naming, not a fix.

I could rename each pair of locals to match its field, like `displayIdKey` and `leftKey`. That keeps twelve lines of ceremony whose only job is to hold a value for one statement. I'd rather pass the key expression and the field straight into `bundle.putInt`. The field name then documents each entry, and there is nothing left to get out of sync. The field itself becomes `gravity`, along with the constructor parameter, and the doc comment drops the parenthetical. I won't touch the encoded key strings. Readers on the other side of the Bundle have to match them exactly, so they stay byte-for-byte the same and in the same call order.

The caller I know of is `WindowAttachListener`. Its constructor takes `clientId` and forwards it to `new GamesClientState(...)`, so I'll rename that parameter to `gravity` too, to keep the meaning consistent from where the value enters. Because the field is public, other code may read `windowInfo.clientId` directly. I still need to search the project for any access to `.clientId` on this type and update it, or the build breaks. The mutable bounds fields, `displayId` and `windowToken` keep their names and defaults.

Nothing in the logic changes. A new Bundle is still built on every call, so later field changes never reach a bundle already handed out, and `windowToken` still isn't written. A test should build a `GamesClientState` with a known gravity, set `displayId` and the four bounds to distinct values, and call `toBundle`. It should then check that each of the six keys maps to the expected field, that the bundle holds exactly those six entries, and that changing a field after the call leaves the earlier bundle untouched.